The Robolectric suite covering the home screen and store lists has no test for browsing by category. Nothing checks that the all-categories screen lists only the categories that have sub-categories, that tapping a sub-category opens its store list with the right category id, that the store list shows that category's stores, or that the take-out screen's sub-menu narrows its store list. I want an end-to-end test of this journey (J11) against the fake backend, so that a regression in category browsing or take-out filtering fails the build and does not reach users.

The test class already drives the home fragment and the lists it opens. It starts activities with Robolectric, waits on background loads with AppTestSupport.waitFor, reads visible strings with AppTestSupport.texts, and checks launched intents through nextStarted. Banner clicks and BanderWebActivity intents are covered, but nothing touches AllClassActivity, ItemClassActivity reached from a sub-category, or TakeOutActivity. I am adding one test method that walks those three screens in order, reusing those helpers.

On AllClassActivity the classList view is an ExpandableListView. Its groups are categories, and each group's child view holds a grid of sub-categories. The fake data should yield exactly three groups, because categories without sub-categories are dropped. I wait until getGroupCount() equals 3, then check that the parent and child names, such as 美食, 八大菜系 and 鲜蔬水果, are all present in the rendered text. Checking the count as well as the names confirms the filtering itself, not just that something rendered. To click a sub-category I build the child view for group 0, child 0 through the adapter, find classChildView, and call performItemClick at position 1. The intent that starts next should carry cateId "218". This relies on the fake backend's ids, so the value should probably be confirmed against the fixture.

I feed that same intent into ItemClassActivity, so the screen really receives the cateId the category screen sent and no hand-built intent is involved. Its shopList adapter may hold rows that are not stores, such as a header. Comparing raw rows would be brittle, so I add a small storeNames helper. It walks the adapter, keeps only items that are Store instances, and returns their getStoreName values. The sub-category should produce exactly two stores in order, 老街口烩面馆 and 福满楼饺子馆. I also check that the first name is actually rendered on screen, not only present in the data.

TakeOutActivity is awkward because its sub-menu, mainMenus, sits inside the first row of shopList and is not a separate view. I get that row's view from the adapter at position 0 and click item 1 on mainMenus. Before the click I wait for five stores. That makes the later filter a real narrowing from five down to one, 喜茶坊奶茶, and not just an initial load that happened to return one store.

The filter may reload asynchronously. I call waitFor with the expected single-item list but ignore its result, then assert equality afterwards. That way a failure reports the actual store names, not just a false. I compare with Collections.singletonList because it states the exact result. New imports are ExpandableListView, the two activities, Store, ArrayList and Arrays. No production code changes.

One risk is that getView and getChildView are called with a null convertView outside any real layout pass. The click listeners only work if the activity attaches them inside those adapter methods. If they are set somewhere else, the clicks will do nothing, and I need to check that before trusting a failure. The test pins down the group count, the visible names, the cateId passed on, one sub-category's stores in order, and the sub-menu's filtered result.